The track list's swipe rows still announce their accessibility actions through the old NodeInfo.ActionInfo wrapper, while the rest of the adapter is moving to AndroidX. Screen-reader users need rows that name both the "select" click action and the "delete" long-click action. That means setting one labelled action and then adding another, with labels that follow the row's selection state.

This file already has View.setAccessibilityActionLabel, which installs a one-off AccessibilityDelegateCompat to relabel a single action id. TrackAdapter now builds AccessibilityActionCompat values directly (16 for click, 32 for long-click) and needs two things. One call must replace whatever actions a view names, because the select label changes with SelectionState on rebind. A second call must append the delete action without wiping the first. If each call just installed a fresh delegate, the second would silently drop the first, since a view holds only one delegate.

So I keep a private delegate class holding a mutable list and adding every entry in onInitializeAccessibilityNodeInfo after calling super. The replace call installs a new delegate with a one-item list. The add call looks up the current delegate with ViewCompat.getAccessibilityDelegate. If it is ours, it appends to the list. If it is missing or some other delegate, it falls back to replacing. That fallback discards a foreign delegate, which is acceptable for these rows. Rebinding a recycled row must call set before add, or actions pile up. The adapter call sites still need updating. A test should check that set then add exposes both actions, and that a second set leaves only the new one.